The per-thread frame clock posts its work through a normal Handler, so its messages can be held behind synchronization barriers on the looper, for example while a view traversal is pending. Frame timing then slips. The clock's messages should run without waiting on those barriers, on every supported API level.

On first get(), ThreadLocalProvider checks for a Looper on the current thread, throws if there is none, and builds a Handler with HandlerFactory.from(myLooper). It passes that Handler and the Choreographer into a FrameClock that the thread then reuses. As far as I can tell that Handler is probably synchronous, so a sync barrier posted ahead of a traversal stalls the clock's messages. That defeats the point of pairing it with Choreographer. I want an asynchronous Handler. HandlerCompat.createAsync from androidx.core already covers the API-level split, so I use it instead of growing our own factory with version checks.

The build needs the androidx.core dependency if it isn't already there. HandlerFactory may become unused, so I should check its other callers before removing it. A test should post a sync barrier on a test looper and assert that messages sent through the clock's handler still run. It should also confirm the missing-Looper case still throws and that one clock is reused per thread.